The sales-outstore test class exercises the P4/P5 flows, but the P5 history path has no coverage. Nothing checks that the history list shows a past transfer batch, that a search with no matches reports "未获取到数据", or that the detail screen reprints a part's tag with the right contents. The goal is a test covering that path end to end, so that regressions in lookup or tag reprinting are caught.

The existing tests in this class drive the org list and the batch-creation screen, for example checking the "没有数据可以操作" toast. The history branch is reached from the org list's right action-bar button, and no test touches it. I want a single scenario that walks the whole path. It opens the companies screen, taps action_bar_right_btn and lands on SalesOutstoreHistoryListActivity. Then it waits with idleUntil until the adapter holds one row, and checks the batch number TS20261130001 and the target company 上海星河汽配. Then it searches for a number that doesn't exist, "TS2099", and expects the toast "未获取到数据".

After the failed search I still tap btn_detail on row 0. So the test pins down that a failed search keeps the earlier result in the list instead of clearing it. That behaviour is probably intended, but I need to confirm it. On the detail screen I check the header company, the part name 水泵, and that tv_company is GONE on part rows, since the company is already in the header. Last, I hook a printer sink with the class's printer() helper and tap btn_print. The printed tag should carry the source company in parentheses, the batch number, the target company, the region, the discount 80 and the originating order TH20261125014. Checking the printed payload catches problems in how the tag is formatted, not only whether the button responds. This relies on the existing fixture data and helpers (openCompanies, next, row, text, toast, AppTestSupport.printed), so I should check that the fixtures really return these values.